Chat rows in the message list show wrong content once they are reused while scrolling. A row that showed a text or picture and is then bound to a message of another kind (neither text nor image) still shows the old text or picture. A translation that arrives after its row has been rebound appears under a different message. Each row should show only its own message. Other element kinds should show no leftover text or picture. A translation should land on the message it was asked for, also when that message comes back into view later.

In the adapter, the receive and send bindings both set the text view and the picture view only for text and image elements. For any other element type, the comment says both views are simply left as they were. Because BaseQuickAdapter recycles holders, a row that last held a text message keeps that text, or a visible picture, when it is rebound to, say, a custom element. The translate toggle also depends on that row. If the translate action reads the shown text, which is probably the case, it would translate the stale message too.

The translation request is asynchronous. On the receive side, its success callback hides `tv_receive_translate` and writes the result into `tv_receive_translate_msg` through the views captured when the row was bound. If the user scrolls before the answer comes back, those views may belong to another message by then, and the translation shows up there. The result is already cached in `translateContent` by msgId, and binding already reads that cache to decide what to show. So the cache is the right place for the result, and the view only needs updating when it still shows the same message.

I tag `tv_receive_translate_msg` and `tv_send_translate_msg` with the message ID on every bind. In the callback, I touch the views only when `msgId` equals the tag, and I put the result in `translateContent` either way. A stale row is then left alone, and the original message shows the cached text on its next bind. I prefer this to cancelling requests on rebind, because no translation is wasted and nothing has to track in-flight calls. For other element types, I add an else branch that sets the message text to empty and hides the picture. That matches how text and image already reset each other. The send-side callback probably needs the same tag check, and that still needs a look.

A test should bind a row to a text message, rebind it to a non-text, non-image message, and expect empty text and a hidden picture. A second test should start a translation, rebind the row to another message before the response arrives, and check that the new message shows no translation. Rebinding the first message should then show the cached result.